The login check in LoginUtil that every guarded screen and tap calls has a name that reads backwards. It returns true when nobody is logged in and the login screen has been opened, so lines like "if (ensureLogin) return" look like they quit once login is confirmed. This misleads anyone reading or adding a guarded action. The check should get a name that says what a true result means. Behaviour must stay exactly as it is at every call site.

Today every guarded entry point calls LoginUtil.ensureLogin. In MyOrderActivity these are the shopping, service, nearby-store and dry-cleaning order rows. Elsewhere they include adapters, fragments, push receivers, onCreate guards that call finish(), and ActionGuard.isBlocked. Going by the comments at the call sites, a true result means the user is not logged in, the login screen is opened, and the caller must stop. "ensure" reads as if true meant the user is now logged in, so every "if (ensureLogin(...)) return;" needs a comment to explain it. Several call sites already carry one.

I'll rename the method to needLogin, so true plainly means "login is needed, stop here". I could instead flip the return value so the old name reads correctly. That would mean negating the condition at dozens of call sites, and missing one would silently let a guarded action run or block a logged-in user. A pure rename keeps every condition as it is. The compiler catches any caller I miss. I also won't keep the old name as an alias, because both names would then linger. The method itself in LoginUtil probably needs renaming, and I still need to check it for other callers or reflection-style lookups.

Besides the calls, comments that mention ensureLogin need updating: the ones in MyOrderActivity, PostListAdapter and PersonalPostAdapter, and the javadoc link in ActionGuard. The negated forms such as "!needLogin" must keep their negation. The onCreate guards must still finish() on true. A test should pin two things. When logged out, needLogin returns true and launches login. When logged in, it returns false and launches nothing. The guarded order rows should then open their activities only in the logged-in case.